The series picker dialog fills its episode grid through an unclearly named call, `.o(...)`, on the result of `setup(...)`. Other changes in this batch affect that API, so the dialog should set the list on the adapter in the standard, readable way, without changing what users see.

Right now, when the view model's liveData emits, the dialog sets the grid span count from `vod_type` (5, or 3 when it equals 3). It adds `SeriesDivider`, then builds the adapter with `SeriesItemSetup` and passes `sourceBean.seriesUrls` through `.o(...)`. I can't tell what `o` is from its name. Other files change too, and this helper probably no longer exists or is no longer wanted. I'll assign the list to the adapter's `models` property directly. That reads plainly and keeps the binding the same. I am not adding a new wrapper or extension, because that would just bring back the unclear name.

The scroll logic stays the same. `seriesPos` is used only when it is greater than 0 and less than the size, and otherwise it falls back to `DEFAULT_VALUE`. I still need to check that `models` accepts the type of `seriesUrls` and that setting it refreshes the list. A test should confirm that the grid shows one cell per URL in `seriesUrls`, and that the scroll position is right at 0, at a valid index, and at size.